The base binding adapters are being reworked so each subclass declares its binding type, view-holder type and item type. This gives a typed holder in onBindViewHolder. MoreTvAdapter still targets the old two-argument signature and untyped holder, so it no longer fits the base class and needs to be brought in line.

Right now MoreTvAdapter extends BaseBindingPagingAdapter with the item type first and the binding second. It overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts it to a raw BindingViewHolder to reach the binding. The base classes now take the binding, the holder and the item, in that order. BindingViewHolder is generic over binding and item, and the comment adapters already override onBindViewHolder with the typed holder. So I reorder the type arguments, pass BaseBindingPagingAdapter.BindingViewHolder<ItemTvAllBinding, MovieResponse> as the holder type, and change the override's parameter to match.

The bindingInflater property override stays as it is. I keep the cast on holder. It is now redundant, but harmless, and it keeps the change small. The null-safe let on the binding and on getItem(position) stays, so unbound or missing rows behave as before. Any other subclasses of the paging base probably need the same update, which I still need to check. A test should show that binding a position fills the item view exactly as it did before.